Custom views such as CommonCornerBgGroup and ListItemMenu read their XML attributes through hand-kept attribute arrays in ThemeAttrs, not through each view's own styleable. Those arrays can drift from the declared attributes. The views should read attributes from their own declared styleables, so the indexes stay correct.

Right now initAttributes in CommonCornerBgGroup calls obtainStyledAttributes with ThemeAttrs.commonCornerBgGroup. It then reads by fixed index: 0 for the icon, 2 for the text, and so on through icon, background, text, text color, text size. Those indexes only work if the ThemeAttrs array keeps that exact order, and nothing ties the array to what the layout XML declares. ListItemMenu has the same problem with ThemeAttrs.themeAttrsSecondary. Its own comment warns that reordering the array shifts every read.

I'll pass R.styleable.CommonCornerBgGroup and R.styleable.ListItemMenu directly, drop the ThemeAttrs imports, and update the comments to name the new source of order. The raw integer indexes stay. Switching to the generated R.styleable.CommonCornerBgGroup_* and R.styleable.ListItemMenu_* index constants would be sturdier, but I'm keeping this step small.

What needs checking is that each styleable declares its attrs in the same order the reads assume. Index 0 must be the icon and index 2 the text. Other views that still use ThemeAttrs probably need the same treatment. ThemeAttrs may become removable once nothing references it.

A test should inflate each view from XML with known attribute values and check that icon, text, color and size come out right, and that defaults apply when an attribute is missing.